The setup flow's step dots should track the screen currently open inside the setup host. They should stay hidden on the setup overview and should mark the first of three steps on the scan-or-manual choice. Today the host's binding does not match the layout the setup flow needs. In that layout the dots sit beside the nav host that shows the setup screens, rather than alone in a frame.

FragmentSetupHostBinding wraps fragment_setup_host. At present it treats the root as a FrameLayout that holds the SetupDotsView found by R.id.dVSetupDots. The layout is changing so the dots and the nav host for the setup screens sit side by side in a LinearLayout. The bind method casts the inflated root to FrameLayout, which would throw once the root is a LinearLayout. So the field type, the constructor parameter, the cast and the import all move to LinearLayout. The lookup of dVSetupDots and the NullPointerException for a missing view stay as they are.

I am not adding the nav host to the binding. The host fragment reaches it through its child fragment manager, and the class comment now says so. That keeps the binding down to the dots it actually touches. The layout XML and the host fragment's logic for showing the dots per destination probably change alongside this. The test's destination() helper now has to find the innermost NavHostFragment, because the setup screens live in a nested nav host. The test should pin several things: the dots belong to the host's live, attached view; they are not visible on destBrivoNor; and after the next tap they mark step one of three.